Many screens return a hard-coded 3 from initVariableId() as the data-binding variable id for their view model. If the generated binding ids shift, for example when a layout variable is added or renamed, the view model silently fails to bind. These screens should use the generated id for the viewModel variable instead of a magic number.

Right now NewApplyTripListFragment, along with LoginActivity, HomeFragment, HotelDetailFragment and a long list of other fragments, implements initVariableId() by returning the literal 3. The base classes probably pass that number to the binding's setVariable so the layout's viewModel variable gets populated. Data binding assigns those ids alphabetically across every variable name in the module, so 3 only works by coincidence. Adding any variable name that sorts earlier moves viewModel to another slot. The number is also unreadable; one fragment needs a comment to explain what it means.

The fix is to import com.soltevik.tmc.BR and return BR.viewModel everywhere the literal appears. I'm not adding a shared constant in the base classes, because BR is already the generated source of truth and tracks renames at compile time. This is the same edit across many files, so I'll search for every remaining initVariableId that returns 3. A check should confirm that each screen's view model still binds, meaning its layout data renders.